The location reporting has only been checked for a user who was already logged in before the fix arrived. The case of a fix arriving at login time is unchecked. After a successful login, the device's position should reach the server under the newly issued token, so dispatch can see where a courier is from the first moment. When a login fails and nobody is signed in, a location fix should neither be reported nor shown to the user. In particular, the login error toast must stay the last message on screen.

At present the login screen tests only cover the account side of a login. They check that HomeAty opens, that the token is stored and matches the account, that login_name is kept, and that the push alias equals the token. Nothing checks that location reports go out with the token obtained at login, or that nothing goes out when the login is refused. The location tests log in through a helper that writes the token directly, so they do not exercise the real login path. The code that grants the permission and simulates a GPS fix sits as a static helper, grantLocationAndGiveFix, in HomeAtyTest, with its own LAT/LON. LocationReportTest repeats the same setup inline with different coordinates.

I want this setup shared, so I am moving grantLocationAndGiveFix and LAT/LON into AppTestBase. HomeAtyTest and LocationReportTest then drop their own copies and compare against the shared LAT/LON. That way the login test can call the helper without depending on another test class.

In the successful login test, I give the fix before typing the credentials. After the existing assertions, I advance the main looper by ten seconds so the periodic report fires, then wait until the server's latitude for PHONE equals LAT. That pins down that the report carries the fresh token. In the wrong-password case, I give a fix after the error toast and advance ten seconds. I then settle and assert that the latest toast is still "手机号或密码错误". That catches a logged-out client toasting about the fix. The app code behind this probably still needs a look, to confirm the reporter reads the current token rather than a stale one.